The chat-room tab on a radio/TV live page is just an empty page today, so viewers cannot read or post messages. It should list the room's messages, with the user's own messages shown on the right. A signed-in user should be able to send a message. A visitor who taps to write should be sent to sign in, and an empty message should be refused with "评论内容不能为空". Tests should cover this and the on-demand playback reached from the live page. They should also stop a live page left open by one test from acting on programme changes during later tests.

The chat fragment on the live detail page has no behaviour yet. It only inflates a generic recycler layout and shows nothing. The chat service's address and the user's sign come from GetRftImAddrLogic and GetRftImUserSignLogic. Until now there was no client for those. Now the fragment reads the room, which is the live bean's roomId and otherwise the channelId. It asks the presenter for the IM address, lists messages through LiveCommentAdapter, and sends messages with the user's sign. The Wrapper contract gains requestImAddr and requestUserSign, plus a default handleImAddr, so that existing views of ProgramVodDetailWrapper keep compiling.

In this test class I want one test that goes through the real route. I open channel tv1 through RouteNavigator.openRtfLive and wait until the pager adapter exists and an RftChatFragment is attached with messages. Then I switch the ViewPager to the "聊天室" tab and check that the first message is "今晚的新闻很及时。". I then click tv_write_comment three times. As a visitor, the first click should start LoginByPhoneActivity. After that I sign the user in through UserManager. Sending an empty string should toast "评论内容不能为空". Sending "频道很好看" should grow the adapter by exactly one row. I lay the list out and check that the new row's tv_content_right carries the text and that ll_text_right is shown. That position pins the "own message on the right" rule. The small send helper reaches into the latest dialog's content view and assumes the EditText is child 0 and the send button child 1. That layout assumption is brittle and probably worth a look against CommentInputDialog.

I also want to cover the recording path from the live page. The test waits until the guide has chosen the programme on air, using epgBean, and until RftVodListFragment lists recordings. It finds "生活帮 12-14" and registers ShadowMediaPlayer media info for that play URL. Then it clicks the row. I mirror the Android lifecycle here: pause the live page, set up RftVodDetailActivity from the next started intent, then stop the live page. On the vod page I click iv_play_thumb and accept the network-question dialog. I idle the main looper for two seconds and expect GSYVideoView.CURRENT_STATE_PLAYING.

The bigger concern is leakage between tests. Existing tests build RftLiveDetailActivity inline with setup().get() and never close it. Its guide schedules programme changes, so a live page left running could later start playback in an unrelated test. I therefore hold an ActivityController outside the try. The finally block runs pause().stop().destroy() before VideoPlayerManager.releaseAllVideos(). The same applies to the existing live-page test here and to the one in RftReachTest. In the vod test the live page is already paused and stopped, so finally only destroys it, after fully closing the vod page.

I chose explicit controllers over relying on releaseAllVideos alone. Releasing players does not cancel the activity's pending callbacks, and destroying the activity probably does. That depends on how RftLiveDetailActivity cleans up in onDestroy, which still needs checking.

Edge cases I am watching: the chat fragment may not exist until the pager adapter is built, so the await condition checks both. The adapter count is captured before sending so that polling refreshes don't confuse the assertion. Polling may still add rows if IS_POLLING is set, which could make the equality flaky, so it is worth confirming that the default bundle leaves it off. The dialog lookup relies on ShadowDialog.getLatestDialog returning the input dialog rather than another one.